The reminder form calls helpers and content classes by names that no longer match the shared ones the rest of the UI uses, so it falls out of step with the quick-add form and does not build cleanly against them. The unit button beside a custom interval is also wired to the wrong content: its label and dropdown should show the reminder's unit (such as "weeks") and list each repeating kind to pick from. The form should use the shared save, setter, focus, menu, label, hint and permission-notice pieces, and behave as it does today otherwise.

Right now ReminderForm builds its actions and composable contents from names like SaveReminderAction, StateSetter, FocusScrollHandler, RepeatMenuContent, UnitLabelContent and ColorLambda. It calls ComposeUtils.DateInputField, ComposeUtils.frequencyLabel and ComposeUtils.PermissionWarning, and takes the interval field's label from ComposableSingletons.intervalLabel. The quick-add form is moving to the shared names: UiActionHandler, SaveAction, QuickAddKeyboardActions and TextButtonContent. This form needs to follow the same set, or the two screens drift apart and this one stops resolving.

The clearest fault is the unit dropdown. Its content is a ColorLambda built from counterHolder and unitMenuExpanded, and that name suggests something other than a list of units. I am adding two small content classes and using them from here. ReminderKindLabel draws ReminderHelpers.unitName(kind) followed by a down-arrow. UnitMenuContent adds one item for every ReminderKind except NONE; choosing an item writes kind.name() into the kind state and sets the expanded state to false. Both classes take an index so that the reminder screen and the quick-add sheet can share them. This form keeps passing 1, as it does now. I am writing new classes rather than reusing the old label and menu lambdas because the colour lambda's shape is wrong for this, and having both forms share one pair of classes keeps them identical.

The other edits are mostly renames, though some need casts. SaveReminderAction becomes TrackerActionBlock. Its constructor probably takes a functions.UnaryFunction callback and a runtime.MutableState for the reminder, so I cast reminderCallback and reminder at the call. The save action still depends only on saveInputsChanged or an empty slot, so reminderState is still captured but never compared. The StateSetter uses for the date and the interval become InputUpdateLambda, with the same tags 16 and 17. The comment that says these setters keep their first-pass holder needs the new name. DateInput probably takes an H1.c_2 instead of a Function1, so the date setter is cast when it is passed. FocusScrollHandler becomes SettingsActionHandler with the same tag 2 and the same captures. RepeatMenuContent becomes DropdownMenuContent with the same arguments. The interval label comes from TextLabelContent2.EveryLabel. frequencyLabel becomes reminderHint, and PermissionWarning becomes permissionNotice.

Some edge cases carry over unchanged. A null repeatCount is still treated as 1 when the hint is built, and the hint label is drawn only when reminderHint returns non-null, with the group still closed after the if. The date and interval setters are created only when their slot is empty, with no change check, so they keep their first-pass holders. That is how it works today and I am not changing it here. The casts are checked only at runtime, so if any of those values is not of its target type, the failure shows up at runtime when the form is composed, not when it is built. I still need to check the signatures of TrackerActionBlock, DateInput and SettingsActionHandler before relying on them.

Elsewhere, the quick-add form's references move to the same shared names, and TodoQuickAddSheet now wraps TodoQuickAddForm in a clickable surface. I still need to check that every other caller of the old names is updated too, and that the composable group keys here stay as they are.

Tests should check that the unit menu offers every kind except NONE, named by unitName, and that selecting one stores its name and closes the menu. They should check that the unit button reads the unit name with the arrow, that changing the date or interval updates the right state, and that the hint label appears for a null count as it would for a count of 1 and is hidden when reminderHint gives null. They should also check that the save action is rebuilt only when its compared inputs change.